When a Jess rules file fails to load, or the rules fail while running, the error is only printed and the simulation carries on with part of the rules or none of them. A rules failure should stop the run so that nobody trusts results produced without the full rule set.

Right now `load()` goes through `jessConfiguration.rulesFilesNames` inside a single try. The first failing file ends the loop, and the catch prints the cause, the detail and the stack trace, then returns as if nothing happened. The run method has the same catch with the same printing. So the caller never learns that the rules are missing and keeps stepping. I'll keep the existing diagnostics and rethrow from both catches as an `IllegalStateException` that wraps the `JessException`. That keeps the cause chain intact and means callers don't need a checked exception in their signatures. The alternative of returning a boolean or setting a status flag only helps if every caller checks it, and the silent path is what causes the trouble in the first place. The comment in `load()` also needs rewording, because the error is now rethrown and not only printed.

A test should switch a model to Jess with rules it cannot load, call `stepSim()` on the controller, and assert that an `IllegalStateException` comes out. Whatever catches exceptions around stepping probably needs a look, so that it doesn't swallow this one.